The "user photos finished" callback from the place-detail manager is unreliable. If any reviewer's profile photo fails to download, the callback often never fires, so the caller waits forever for review avatars. If a place has no reviews, or no photo downloads are started, it also never fires. The callback should fire exactly once after every started photo download has either succeeded or failed, and right away when there is nothing to download. Screens that wait on it should then always finish.

Right now `ImageDownloadTaskFinished` stores the bitmap on the review at `index` and increments `mUserIconFinishCount`. It fires `GMapPlaceDetailUserPhotoFinished` when the count equals `mUserReviewTotalNum`. `ImageDownloadTaskFail` only sets `mDownloadFailFlag`. It doesn't count the failure, so after any failure the success count can never reach the original total. The fallback branch in the success handler, which fires after a failure when `index` equals a decremented `mUserReviewTotalNum`, depends on callback order and indexes. It also lowers the total each time it is checked after a failure. It only works by luck. When there are zero downloads, no callback runs at all, so nothing fires.

I'll treat success and failure alike as "one download settled." Both handlers will increment `mUserIconFinishCount` and fire when it equals the total, and the index-based fallback goes away. Failures carry no index, so a plain counter is the only sound approach anyway. I'll set `mUserReviewTotalNum` from `al_userIconDownload_obj.size()` right after the loop, so the target is the number of downloads actually started. If that number is zero, I'll fire the photo-finished callback right after `GMapPlaceDetailStartTaskFinished`, which keeps the start-then-photos order. `mDownloadFailFlag` is still set, in case something else reads it.

Some things still need a look. Is `mUserIconFinishCount` reset for each request? If not, a second request would miscount. Do the downloads ever call back synchronously inside the loop, before the total is set? Tests should cover all-success, mixed success and failure in any order, all-failure, and zero reviews. Each should assert exactly one photo-finished callback.